When a user saves a buy entrust in the add/edit entrust screen with a stock code and an amount but no price, nothing stops the save. There is also no test that pins the wanted behaviour down. The save should be refused with a dialog telling the user why. No holding should be recorded for that code, and the screen should stay open so the user can enter the price.

In this test class, entrust saving is tested through AddEditEntrustActivity and CapitalDao. The existing test just above checks that a valid buy updates the held capital's capitalAmount and capitalCost. Nothing covers a buy that is missing its price. That case matters because the cost math depends on the price, and a blank price could either store a broken holding or quietly close the screen. The only file I am touching is this test file. So whatever validation and dialog the activity needs for an empty price still has to be checked in AddEditEntrustActivity and added there if it is missing. This test would catch it if it is absent.

I set the scene with the same Intent extra as the other tests ("entrustName" of "Hand"). I fill codeEdit with "600000" and amountEdit with "100", leave the price empty, and click btn_save. Then I assert three separate things. ShadowAlertDialog's latest dialog is showing, so the refusal is visible to the user. CapitalDao.findCapital("Hand", "600000") returns null, so nothing was stored. The activity is not finishing, so the user can fix the input. Checking only the dialog would not be enough, because a dialog could appear after the data had already been written.